Two problems with the web screens and sharing. First, the boutique tab, the feedback page, the book detail page and the PDF reader all embed web pages. A link on any of them to a site other than our server should open in the user's browser rather than inside the app. Only pages from our server should stay in the app's web view. The feedback page should also give camera access only to pages from our server and refuse it to any other origin. Second, when Weibo returns a share result after the app's process has restarted, the book detail screen must not crash.

I'll start with the Weibo crash, because the cause is plain. SinaDoShare keeps its OnShareResultListener in a static field, since doResultIntent has no instance. Each callback in MyWbShareCallback (onComplete, onError, onCancel) calls that listener without checking it. The comment on the field says requestShare "must have run before a result arrives", and that is not always true. If the user shares to Weibo, Android kills our process, and Weibo then returns the result, the new process has never called requestShare. The static field is null, and the callback throws a null pointer exception.

I'll guard each of the three callbacks so that a null listener means the result is dropped, and I'll reword the field comment to say so. I could try to rebuild or persist the listener, but the screen that asked for the share no longer exists in the new process, so there is nothing to report to. Dropping the result is the honest outcome.

To pin the crash fix, I'll extend the existing book-detail test. Once BookAboutActivity is open, it should receive a new intent carrying a Weibo share result through the instrumentation's callActivityOnNewIntent. Nothing in this process has asked for a share, so this is the restarted-process case. The test passes if nothing throws and the rest of the test carries on unchanged.

The link and camera behaviour needs one test that reaches all four web views in a single run. I'll log in a user who has bought book 3001, and I'll set the recommend status so that no starter books are added, because those would stay on the shelf and disturb later tests. The test then opens the feedback screen from the Mine tab and takes the boutique web view from the new-book tab. Calling gotobookdetail with articleid=3001 opens the detail page, and tapping start-read opens the PDF reader.

For each web view, I'll check three things. shouldOverrideUrlLoading returns false for the server's own URL, taken as the boutique view's last loaded URL. It returns true for a URL on another host. After that true result, the next started activity is an ACTION_VIEW intent carrying that URL. I still need to look at how each screen's WebViewClient decides what counts as "the server"; it should probably compare the host, and maybe the scheme and port, against the configured server address. A plain prefix match would let a look-alike host through.

For the camera, I'll give the feedback page's WebChromeClient a small PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and records whatever is granted. Denial should leave the record at null, because deny() does nothing. The server's origin is its URL with the path and query cleared, and that origin should be granted exactly the video-capture resource. An origin on another host should get nothing. The feedback screen's onPermissionRequest probably needs the same origin check as the link handling. It should also grant only the resources that were asked for, not everything.